The subscription screens have no proper way to offer or describe a lifetime (one-time) purchase. Users need a clearly titled lifetime plan option with an explanatory description, and a close icon to dismiss that view, so the one-time option is understandable alongside recurring plans.

The R class is a constants table of resource IDs. It already holds drawables such as background_unfold_plus_label and ic_infinite, plus subscription strings like subscription_lifetime_disclaimer and subscription_manage_or_cancel_disclaimer. Nothing in it gives a title or a description for a lifetime plan, and there is no close-icon drawable. Code that wants to show a lifetime purchase option with a dismiss control therefore has no resources to point at. I'm adding ic_close next to the other drawables and two strings next to the lifetime disclaimer. The IDs need to fall in the same ranges as their neighbours (0x7f08… for drawables, 0x7f13… for strings) and must not clash with any existing value.

Registering the IDs here does nothing by itself. The matching XML drawable and string entries still need to be created, and the layout or screen code that uses them still needs to be written. Other locales probably need translations too. A test should confirm that the new IDs resolve to real resources and that the lifetime plan screen shows the title, the description and a working close button.